The favourite-stop composables (`favouriteStopItem` and `favouriteStopList`) are very hard to read and maintain. Compose runtime calls and types show up under opaque short names such as `i_2`, `A0_2`, `y0_2`, `R0_2`, `y`, `f`, `H`, `N` and `P`. The view-model lookup goes through an unclear chain of calls. Anyone changing this screen first has to work out what each call means. I want these functions written against the real Compose and dependency-injection API names, with exactly the same runtime behaviour: same group keys, same skipping rules, same output. The sibling composable files should get the same treatment.

`favouriteStopItem` opens a restart group with key 624985308. It builds a column and, inside it, a clickable row with a type icon and the stop name. It then draws `ProgressSection.show` below the row and registers a re-run lambda that passes `changed | 1`. `favouriteStopList` folds the defaults bits into the changed mask, skips when viewModel is defaulted and `(i3 & 731) == 146`, and otherwise resolves the view model. It then shows `FavouritesScreen.emptyState` for a null or empty list, or a lazy column of items. All of this is expressed through names like `composer.y`, `composer2.f`, `composer2.H`, `composer2.N`, `composer2.g`, `composer2.A` and `composer2.P`. The reader has to keep a mental table of what each one means. The existing comments already lean on that table ("two H() for the two f calls, I() for C()").

The fix is to spell each call as the Compose runtime call it stands for. `y` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup`, and `H` becomes `endReplaceableGroup`. `C`, `I` and `t` become `startReusableNode`, `endNode` and `useNode`. `p` and `O` become `getInserting` and `createNode`. `N`, `g` and `A` become `changed`, `rememberedValue` and `updateRememberedValue`. `D` and `e` become `getSkipping` and `skipToGroupEnd`. `x`, `s` and `L` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `P` and `a` become `endRestartGroup` and `updateScope`. The `i_2.a.a()` sentinel becomes `Composer.Companion.getEmpty()`. Types follow the same pattern: `Composer`, `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `SkippableUpdater`, `State`, `ScopeUpdateScope`, `LazyListScope`, and `kotlin.Unit` in the lambda signatures.

I could also rewrite these bodies as idiomatic `@Composable` Kotlin, which the structure of the code practically invites. I'm not doing that. It would let the compiler choose new group keys and a new changed-mask layout. The re-run lambdas and the skip logic depend on the current numbers (731/146, 6/16/384, `changed | 1`). A rename keeps every key, every start/end pairing and every bitmask literal exactly as they are, so behaviour cannot drift. Helpers whose meaning I'm less sure of, such as `W_2.g()`, `e.a_2.b`, `v_2.a`, `k0_2.h` and `t_2.d`, keep their current names for now.

Two spots need care. First, the applier guard currently tests `instanceof F.d_2`. I'm rewriting it as `instanceof Applier`, which is only equivalent if `F.d_2` really is the applier interface. I still need to check that before relying on it. Second, the view-model lookup `La.a_2.a.a().d().b()` followed by `scope.b(...)` is, per the existing comment, a root dependency-scope resolution. I'll express it as `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and `scope.get(...)`, with the same null qualifier and parameters and the same remember group keyed on `changed(null)`. That correspondence also needs confirming against the DI library version in use.

The other composable files use the same aliases, for example `TimeModeSheet`, `StopComposables` and `LegDetailsKt`. They should get the same mapping so the codebase reads consistently, and unused imports like `A0_2`, `y0_2` and `R0_2` go away. The `return A_2.a` inside the update lambdas stays as is. It probably needs a later look so it lines up with `kotlin.Unit` in the signatures.

Tests should pin down behaviour rather than names. Everything must compile, and `favouriteStopList` must show `emptyState` for both a null and an empty favourites list. It must also show one item per favourite, where tapping calls `onFavouriteTapped` with that model. For `favouriteStopItem`, the General type shows the place icon. PublicTransportStop with a null stop type shows only the name, with no icon and no unbalanced group. Recomposition with unchanged inputs and a defaulted view model should still skip. A re-run must reuse the already resolved modifier and view model.